UpdateSkuFunction calls a SkuHandler helper through an opaque synthetic-style name, access$18000, so readers cannot tell what step of the SKU sync it performs. The helper should have a descriptive name, and this function and its doc comment should call it by that name.

Today UpdateSkuFunction holds skus, map, the shared ConcurrentHashMap cache and extra by reference. For each input it casts the input to List and passes all five to SkuHandler.access$18000. A non-List input throws ClassCastException before the helper runs. The name access$18000 says nothing about the helper's job, and the doc comment repeats it. SkuHandler is getting the same cleanup across its callers: access$9500 becomes notifyProductInfos, access$20600 becomes mergeMetadata, and several other bridges become real instance or static methods. So here I rename the target to querySkuSetSkus and point both the call and the comment at it.

The argument order, the by-reference capture and the List cast stay as they are. Only the name changes, so behaviour should not change. I still need to confirm that SkuHandler declares querySkuSetSkus as static with this exact parameter order, and that no other caller still uses access$18000. A test should pin down two things: a List input reaches the helper with the captured objects unchanged, and a non-List input still fails with ClassCastException.